The AppModule provider factories, such as the one supplying AnalyticsLogger from FirebaseAnalytics and RemoteConfigRepository, are still typed against dagger.internal.Factory and javax.inject.Provider. The project is moving its injection contracts to its own inject package. Until every factory uses that package for both its Factory supertype and its provider parameters, the factories cannot be wired together consistently. The fix has to cover every AppModule factory, and it must not change what any factory builds.

Today AnalyticsLoggerFactory implements dagger.internal.Factory. It holds the AppModule plus two javax.inject.Provider fields, one for FirebaseAnalytics and one for RemoteConfigRepository. The constructor and the static create both take those javax providers and only store them. The problem is the types, not the behaviour. The sibling factories (FirebaseEventSenderFactory, WebUrlsFactory, AnalyticsManagerFactory, BaseApiServiceFactory) are being moved onto inject.Factory and inject.Provider. A factory left on javax types would no longer accept the providers the rest of the graph hands it.

I could keep javax.inject.Provider and add adapters wherever the two kinds meet. That would spread conversion code across the component, so I switch the types directly. The supertype becomes inject.Factory, and the field types and the parameters of both the constructor and create become inject.Provider. Everything else in the class stays as it is: the field names, the argument order and the fact that create simply calls new.

The get path, and the call into provideRemoteConfigAnalytics, probably only call get() on the providers. That needs a quick look to confirm inject.Provider exposes the same method. The other factories not yet touched, and whatever component calls create, need the same migration. The build is the main check, since compilation fails if any caller still passes javax providers. A small test should build AnalyticsLoggerFactory with stub inject.Provider instances and confirm get() returns the module's AnalyticsLogger.